The collect-news list screen and the news screens depend on helper classes with vague or numbered names, such as CollectNewsHandler versus CollectNewsHandler2, NewsListAdapter versus NewsListAdapter2, and a generic "click" listener. It is hard to tell which class belongs to which screen. Each helper should have a name that states its role, and the app should behave exactly as it does now.

Right now ShowCollectNewsList gets its loading messages from CollectNewsHandler, which calls showNewsList on code 0 and shows toasts on codes 1 and 2. The "是" button of the delete dialog goes to CollectNewsClickListener. The title/subtitle rows are filled by NewsListAdapter. ShowCollectNews uses CollectNewsHandler2 and ShowNewsList uses NewsListAdapter2. Those suffixes say nothing about what the classes do. I am renaming by role: the list handler, the delete listener and the two-list adapter get collect-list names, and the freed names CollectNewsHandler and NewsListAdapter go to the ShowCollectNews handler and the thumbnail-capable news adapter.

Because the old names are reused, this screen has to point at the new class names. Otherwise it would bind to classes with different constructors. Probably it would not compile, since CollectNewsHandler will take a ShowCollectNews. The message codes, the toast texts and the delete behaviour stay the same. A check should confirm that the list still renders, that codes 1 and 2 still show their toasts, and that confirming the dialog still deletes the item.